The Firestore result listener, like the code that queries and writes Firestore in FirebaseManager, uses opaque short names such as c0_2, d0_2, f() and d() in place of the public Firestore API. That makes the code hard to read and to check against Firestore's documentation. It should use the standard public Firestore types and methods, with the same behaviour.

Today FirestoreResultListener implements OnSuccessListener<d0_2> and iterates c0_2 documents. For each one it puts doc.d() as the value and doc.f() as the key into an AdInfoBuilder, then hands the builder's string to FirebaseManager.nRdFSeMjAct with true. The existing comment already says f() is the document id and d() is its data, so the mapping is clear: d0_2 is QuerySnapshot, c0_2 is QueryDocumentSnapshot, f() is getId() and d() is getData(). I am switching to those names rather than wrapping the short ones, because a wrapper would keep the unclear names alive. Scheduling through TaskScheduler with delay 0 stays as it is. So does the order of put's arguments, value first, and an empty snapshot still reports true.

The same renaming has to happen where the listener is attached. In FirebaseManager, a/x/h become collection/whereIn/get(Source.SERVER), y/s become document/update, b/p become document/set, and FirebaseFirestore.f becomes getInstance. Otherwise the listener's generic type won't match what get() returns. A test should feed a snapshot with known ids and data and check the builder string that is passed on. It should also cover the empty-snapshot case.